Code that builds a PoiProducerPoiCategoryRequest through its Kotlin DSL trips the protobuf "only for generated code" opt-in requirement. Callers should be able to use the builder without opting in to internal protobuf APIs, matching the other generated message DSLs in this change.

Right now `Dsl._create` in the companion and `Dsl._build` both carry `@com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode` directly. If that annotation is an opt-in marker, which is probably how the protobuf Kotlin runtime defines it, then marking the functions with it makes them opt-in-required API. Any code that reaches them then has to opt in as well, or it gets a warning or an error. That probably includes the inline top-level builder that users call. I want these functions to consume the protobuf internals without passing that requirement on to callers, so I switch each one to `@kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class)`.

I could also make them `internal` with `@PublishedApi`, the way StreetKt and SubscribeRequestKt do. But that changes the public surface of this file, so I keep them `public` and `@JvmSynthetic` and only swap the annotation. The same swap applies to the PoiProducerHorizonUpdate and PoiProducerPoiCategoryProcessorRequest DSL files, which share this pattern. A test should compile caller code that builds this message through the DSL, with no opt-in and warnings treated as errors, and check that `_build` returns the same message as the builder.